Our bottom-sheet dialogs all extend the same base fragment, but each file imports it under a different alias. Among them are BaseBottomSheetDialog, BaseSheetDialog, AppDialogFragment and BaseBottomSheetDialog3. That makes the shared parent hard to spot and to search for. Every sheet should refer to the base by its real name.

Each sheet dialog, such as MbSubscriptionGuestSheetDialog, MbUpdateSheetDialog and MbConsentsSheetDialog, extends base.BaseBottomSheetFragment. Each one pulls it in with an `import ... as` alias, and the aliases differ from file to file. Some, like BaseBottomSheetDialog or BaseBottomSheetDialogFragment, also suggest a different type, perhaps a dialog class or the Material BottomSheetDialogFragment. Several of these files also import com.google.android.material.bottomsheet.BottomSheetDialog, so the alias BaseBottomSheetDialog sits awkwardly close to a real, unrelated class. A grep for the base class name finds most of these subclasses only by their import line, not by their supertype call.

I'll drop the alias and use BaseBottomSheetFragment directly in the import and in the supertype call. I won't rename the base class to match one alias, because that would touch the base itself and every other user. There is no behaviour change. Constructors, default callbacks and secondary no-arg constructors stay as they are. I still need to check that no alias remains in other sheets and that nothing in these files clashes with the name BaseBottomSheetFragment. A compile of the module is the real check here. No new test is needed.